The contact list loader in UserDataLoader is full of casts that add nothing. The lookup bridge is cast to InputScreenModule.InputScreenBridge at every use, pooled views are cast to InputScreenModule as they come out of the pool, the entry count is cast to int, and the cached account is cast to Account. This noise makes the bind/unbind and pooling logic harder to read and review, and it hides where a cast is really needed. The loader should read cleanly and behave exactly as it does now. The same cleanup is being applied across the other view classes.

The loader reconciles its children with the entry list. It takes the target count from keyedCache.list.size. While children.size is above that count, it unbinds and clears the last child's lookup, removes the child, and adds it to tree.pool. It then draws missing views from the pool, or builds fresh ones. For each contact, online ones have the bridge unbound and cleared and are set INVISIBLE_GONE. The others are bound, have their checked state set from tree.selected, and, when idMap holds a pair for their user id, get an update with the Account and Permissions from that pair and the Account from tree.items. Every access to module.lookup goes through an explicit InputScreenBridge cast. The pool removal is cast, the size is cast to int, and tree.items.get is cast to Account. These casts appear redundant, probably because lookup, the pool, list.size and tree.items already carry the needed static types. I should confirm those declarations before removing anything. If any of them is a raw or Object-typed member, dropping its cast will simply not compile, and it will need its type fixed instead.

I'm removing only the casts that the declared types make redundant, not reworking how the loop works. I'm leaving the (Pair) cast on idMap.get and the (Account)/(Permissions) casts on pair.first and pair.second in place, since Pair is used raw here and those casts still do work. Widening the generics on Pair or idMap would touch more code than this cleanup is meant to. The other view classes get the same treatment on their resolveType, serializer and copyOfRange calls, so the style stays consistent.

Behaviour must not change. The surplus loop, the pool reuse, the online/offline split and the checked flag all stay as they are. A test should pin down that views shrink back into the pool and grow from it, that online contacts stay unbound and gone, and that offline contacts are bound, checked to match tree.selected, and updated when their user id is in idMap.